The voice view reads its XML attributes with hard-coded numeric positions into the voiceView styleable. Those positions depend on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. For example, a color could be read where a dimension was meant. I want every attribute read by its own name, so layout settings keep working no matter how the declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.voiceView and then calls getInt, getColor, getFloat and getDimension with literal indices from 0 to 10. The mode comes from index 9, the bar color from 10, the maximum volume from 2 and the line count from 8. In bar mode, when mode equals maxIndex, the bar height, min height and width come from 7, 6 and 5. Otherwise the line color, line width, refresh interval and step come from 3, 4, 1 and 0. The comment even admits these are "attribute indices within R.styleable.voiceView". Nothing ties those numbers to the attribute names. The generated index order can shift whenever the declare-styleable block changes, and the reads would then go wrong without any error.

The fix is to use the generated constants such as R.styleable.voiceView_voiceViewMode, voiceRectColor, voiceMaxVolume, voiceLineCount, voiceRectHeight, voiceRectMinHeight, voiceRectWidth, voiceMiddleLineColor, voiceMiddleLineHeight, voiceFineness and voiceLineSpeed. I'm mapping each literal to the name that matches its meaning and type. That mapping needs checking against the current attrs declaration, so that each constant's value equals the old literal and behavior stays identical today. Defaults, the mode branch and the later wavePaths setup stay as they are. The comment about indices could be reworded, but that is cosmetic.

A good test inflates the view from XML with distinct values for every attribute in both modes. It should then assert each field: barColor, maxVolume, waveCount, the bar sizes in bar mode, and lineColor, lineWidth, refreshInterval and step in line mode. The values should be chosen so that any swapped index shows up.